The nearby-store list queries stores by the session's stored city. The page may show a different city, and then the listed stores belong to the wrong city. Each page load should use the city the page currently shows, so results match what the user sees.

Today `NearByStorePagingSource.load` reads latitude and longitude from `UserSession` and the city name from `UserSession.cityName`. It falls back to an empty string when that is null. Then it calls `ActivityApi.getActivityStorePage` with those values, the `orderBy`, the page key and `viewModel.sortOrder`. The paging source already holds the view model for the sort order. The city the screen displays probably lives there as `viewModel.cityName`, and the session city can differ from it. Reading `viewModel.cityName.value` at load time keeps the query tied to what is on screen. I could copy the city into the source when it is built, but then a refresh after the user changes city would keep using the stale name.

Location still comes from the session, and a null city still becomes an empty name. I'll update the comment to say this. Other screens that read `UserSession.cityName` for store queries may need the same look. A test should set a session city and location, open the store tab, and check that the nearby stores of that city come back in the expected order.